Each server tick should advance the world time used for play-time limits and bans by exactly one. Today it advances once per loaded dimension, so it runs fast whenever the Nether or End is loaded. That makes ban end times and play-time countdowns wrong.

onWorldTick listens to TickEvent.LevelTickEvent and calls execute on the END phase. That event fires once for every level the server ticks: the overworld, the Nether, the End, and any modded dimensions. So the counter that execute advances, probably WorldTime in HeartsOfPowerModVariables, goes up several times per real tick. Any ban computed as WorldTime plus a duration then expires too early, and the expiry speed depends on which dimensions happen to be loaded.

The overworld is always loaded on a server, so I'll restrict the call to event.level.dimension() equal to Level.OVERWORLD. That keeps the existing event subscription and gives exactly one call per tick. I could switch to ServerTickEvent instead, but execute takes the level as an argument and probably depends on it, so I'd rather not change its inputs.

The play-time test should then check that WorldTime equals the number of server ticks run. It should also check that BanUntil is the tick the kick saw plus the ban length, as fixed numbers instead of values derived from WorldTime.